In the doctor-selection screen, a failed request for any of the three calls in SeleDoctorPresenter is swallowed silently. The user sees no message and the view keeps its old state. Failures should go through the project's normal error handling, so problems are reported consistently instead of disappearing.

Each of the three request callbacks in SeleDoctorPresenter overrides onError with an empty body. The comment above the first one already says a failure gives the view no callback, so the view keeps whatever it showed before. Because the body is empty, whatever default error handling the parent observer class provides is skipped entirely. Probably that includes a toast, logging, dismissing a loading state, or handling an expired session.

Rather than writing custom error UI in each callback, or adding new methods to SeleDoctorView, I'll call super.onError(e) in all three overrides. That reuses the shared behavior the other presenters probably already rely on. I still need to check what the base observer's onError actually does, and that it doesn't depend on the view still being attached. The view itself still gets no dedicated error callback, so the stale-content behavior stays. A test should force each request to fail and confirm that the base handler runs once per failure.